Screens across the app fetch localized text through ResourceUtils helpers with numbered names, such as getString3 for strings and getStringArray2 for string arrays. The numbers tell a reader nothing about why one variant is used instead of another, and each screen picks one seemingly at random. We want every caller to use one plainly named accessor for strings and one for string arrays, so the code reads clearly and new screens are not left guessing. What users see must not change: the same messages, titles, tab names and menu labels.

Every message in the session-wise attendance screen except the attendance-count title comes from ResourceUtils.getString3. That includes the "something went wrong" alert built at the start of the response handler, the no-sessions and no-result messages, the localized "to" between start and end times, the end-date validation popup, and the internet alert. The sibling screens do the same: class participation, date-wise attendance and the submissions fragment. The submissions fragment also reads its tab titles through getStringArray2. The numeric suffix carries no meaning at the call sites. Each one passes a resource id and uses the value it gets back.

The real problem is readability and consistency. A reader has to open ResourceUtils to learn whether getString3 differs from other numbered variants. Anyone adding a screen has to guess which one to copy. I want one unnumbered accessor per kind of resource, and I want every caller to use it. That way a lookup reads as what it is.

There is another way, and the code invites it: call the Activity's own getString directly, as the attendance-count title already does with getString(R.string.attendance_count, ...). I am not doing that for now. ResourceUtils exists so callers don't have to thread a context through. So I keep the utility and give it honest names: getString for a single id, getStringArray for R.array ids. The call shape stays the same, one resource id in and the value out, so every site changes only the method name. Each arithmetic expression and each surrounding branch stays as it is.

Before renaming anything I need to open ResourceUtils and confirm that the plain-named methods resolve resources exactly as getString3 and getStringArray2 do today: the same context source and the same locale handling. If the numbered variants differ in some way, for example in how they pick a context or handle a missing id, the unified methods must keep the behaviour these callers depend on. Otherwise the text users see could change. The numbered methods should then be removed, or at least no longer used, so they don't come back by copy and paste. That means updating every caller in the project, not just the four screens I have been reading. A project-wide search for getString3, getStringArray2 and any other numbered siblings is the way to catch the rest.

Some cases need care. The date-wise screen passes a variable resource id, chosen between R.string.no_sessions and R.string.no_attendance_data, rather than a literal. The replacement must accept any string id. The tab titles come from R.array.lps_array and must still come back as a String array in the same order, because the tabs are rebuilt from it. Lookups also sit inside try blocks in some screens, so a failure in the new accessor could be swallowed quietly. The method must resolve reliably rather than depend on that catch.

For tests, the build is the first gate: no reference to the old numbered names may remain. Beyond that, a small test on ResourceUtils should pin down that getString returns the same text as the Android resource for a known id such as R.string.something_wrong, and that getStringArray returns lps_array with its full length and order. A quick manual pass through the attendance empty state, the date-range validation popup and the submissions tabs would confirm the visible text is unchanged.